In the diagram panel, the origin computation uses the wrong visible area once the view is scrolled. Also, hiding a relationship link records the wrong bounds, taken after the link is gone and from the wrong item. The fix should compute the origin from the visible part of the diagram and keep each hidden link's own bounds, so the link comes back in the right place when shown again.

computeOrigin takes the visible rectangle of the scroll pane component itself. That describes the pane's own area, not which part of the scrolled view is showing, so after scrolling the top/left corner is wrong. The viewport's view rectangle gives the displayed region in view coordinates, and that is what the scale math needs. So I'll read getViewport().getViewRect() instead.

In the relationship visibility loop, when a link should no longer show, the code first calls graph.removeItem(rel) and then hands cellManager.hideCell the bounds of item rather than rel. Those are probably the bounds of the table being processed, and they are read after removal either way. I'll call hideCell first, using graph.getItemBounds(rel), while rel is still in the graph. A test should hide a table so its link disappears, show it again, and check that the link's restored bounds match the ones it had before. Another test should scroll the diagram and check the origin against the viewport position.